MovieTicket still carries an `sts` status field. It has a getter and is written to and read back from its Parcel, but it is no longer wanted on this order type. Drop it from the model so the class and its parcelled form stop carrying a value that the order no longer needs.

Today MovieTicket declares `private int sts` and exposes it through `getSts()`. In `writeToParcel` it writes `sts` with `writeInt` between `lon` and `showed`, and the Parcel constructor reads it back with `readInt` at the same position. Removing the field means dropping the declaration, the getter, and both parcel calls. The write and read orders have to stay mirrored, otherwise `showed`, `cpprice` and every later field would shift and be read wrongly. Keeping the field while ignoring it would leave dead state in every parcelled ticket, so I'm removing it outright.

Other code may still call `getSts()` on MovieTicket, so I still need to search the project for callers and for anything that sets `sts` through deserialization. BaseOrder might also hold a status of its own; I should check that rather than assume it. A test should parcel a MovieTicket with distinct values in `lon`, `showed`, `cpprice` and `voprice`, unparcel it, and confirm every field matches, which proves the write and read orders still line up.